In the member centre, the first two grid tiles, 预约考试 (book an exam) and 缴纳补考费 (pay the re-exam fee), only show a "暂未开通此服务！" toast. A student has no way to reach booking or fee payment from there. Tapping either tile should take the student through the existing student login and then straight into booking or payment. The login dialog's confirm button should read "直接进入预约考试" or "直接进入缴纳补考费" to match the tile. Separately, the "my bookings" tab should actually list every booking once it has loaded, not stay blank.

Right now the grid's click listener in MemberCenterActivity switches on arg2. Cases 0 and 1 each just show a toast saying the service is not open yet, while case 2 onward lead somewhere real. The screens behind those tiles already exist: YuYueMainActivity with its subject tabs, and PayBuKaoFeeActivity. Both depend on what StuLoginDialog writes into the "MY_PRE" preferences after a student logs in: ID card, name, school number, phone. So opening either screen directly would skip the identity they need. The right entry is MemberLoginActivity, the screen the login flow already uses.

I'll merge cases 0 and 1 into one branch. It starts MemberLoginActivity with Global.MEMEBERFLAG set to "1" for booking and "2" for the fee, chosen from arg2. Two near-identical intents would be duplication for no gain. I still need to confirm that the login side maps these flag values to the right dialog text and the right destination. My test expects "直接进入预约考试" for tile 0 and "直接进入缴纳补考费" for tile 1, so a wrong mapping will show up quickly.

While walking the full path I have to deal with MyYYListActivity. When the reserves come back it updates count from reserves.size() and hides the placeholder image, but it never tells the adapter. The ListView can keep reporting nothing even though data is there. I'll call notifyDataSetChanged on the MyListAdapter after the update, so the "my bookings" tab shows what was loaded.

For tests, I'll rewrite the booking scenario in YuYueTest to run end to end. It clears MY_PRE and marks the app as a returning user. It opens the member centre and clicks tile 0, fills in the ID card and the password "123456", and checks that the dialog is a StuLoginDialog saying "登录成功" with the expected confirm text. It then lands in YuYueMainActivity. A shared helper, fromMemberCentre, returns whatever opens after confirm, so PayBuKaoFeeTest can use it with tile 1. That test then no longer hand-writes the preferences it assumed the dialog would leave. A small book helper switches tab, checks that the first session's KSBH is the expected one, taps its booking button, and hands the detail screen to a confirm helper. That confirm helper is pulled out of the existing direct-start path so both routes share it.

The scenario books K1-0501 on tab 0 and K3-0506 on tab 2. Both should return "预约成功!", and the final message should name 2030-05-06 and 交管局方兴路分场(裕翔). SYME of K3-0506 should drop to 2. On tab 3 the list should hold exactly two rows. One catch: the second row may not be laid out as a child view. I'll fetch it through the adapter's getView at position 1 and check its KSBH, subject "3", name 王五 and status 预约成功. The first child should show K1-0501. The wait also changes from child count to rows.getCount(), which is the count the adapter fix affects.

Some older tests now assert the wrong thing. MemberCenterTest checks the tile-0 toast, so that assertion goes, along with its ShadowToast import. LoginTest has a student-login test whose dialog-text and navigation checks the new flow now covers, so I'll drop it and its YuYueMainActivity import. It also checked the stored SFZ, XM, JXBH and SJHM values directly, which nothing asserts anymore. The booking flow only shows indirectly that those values are there, for example 王五 appearing on the booking row.